The Hilt base classes for our toolbar fragments, such as the one for GarleLiaDateSelectionFragment and its siblings for office payment, office summary and service option, refer to the DI framework and data-binding types by short, opaque names like g_2, c_2, d_2, e_2, mf.a_2, pf.a_2 and androidx.databinding.n_2. It is unclear what any of these are, which makes the classes hard to read, review and debug. They should refer to the real Hilt and data-binding types by name, with behavior unchanged: context wrapping, one-time injection, the view-model factory and the onAttach context check.

Right now the base class for GarleLiaDateSelectionFragment extends ToolbarFragment<V> with V bounded by androidx.databinding.n_2 and implements c_2. It keeps a volatile component manager of type g_2 behind a lock. initContextWrapper builds a wrapper with g_2.createContextWrapper and reads a flag through mf.a_2.isFragmentGetContextFixDisabled. injectMembers casts through e_2.unsafeCast. getDefaultViewModelProviderFactory delegates to pf.a_2.getFragmentFactory. onAttach compares g_2.findActivity against the activity and calls d_2.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The logic is the standard Hilt fragment pattern. The trouble is that none of the names say which library type they are.

The cause is only naming. The calls themselves make each role clear. The g_2 type creates context wrappers, finds activities and is built from the fragment, so it is Hilt's FragmentComponentManager. c_2 is the interface that exposes componentManager, which is GeneratedComponentManagerHolder. d_2 supplies checkState, so it is Preconditions, and e_2 supplies unsafeCast, so it is UnsafeCasts. mf.a_2 is FragmentGetContextFix in the Hilt flags package, and pf.a_2 is DefaultViewModelFactories. n_2 is the binding bound that ToolbarFragment expects, ViewDataBinding.

I'll swap the imports and references in place. For the flag and the view-model factory I'll use fully qualified names inline, because those sites already use package-qualified references and no import exists to rename. I considered adding imports for them, but keeping the call-site form keeps the edit mechanical and the same across every sibling class. I am keeping the class structure as it is: the double-checked locking in componentManager, the injected guard, the order of checkState before initContextWrapper in onAttach, and the existing comments. Rewriting these classes in some other style would turn a rename into a behavior change.

The edge cases all live in the existing logic, and the rename must not disturb them. A null wrapper on first attach still counts as a match. A reattach to a different activity still fails in checkState before initContextWrapper can keep a stale wrapper. injectMembers still returns early once injected is true. The one real risk is a wrong mapping. If n_2 were not the type ToolbarFragment's parameter is bounded by, or c_2 declared something other than componentManager, compilation would fail, and the compiler will catch that. I should still confirm that ToolbarFragment's own type bound is expressed with the same ViewDataBinding type. That probably belongs to the broader rename across the project.

The same substitution is needed in every sibling Hilt base class: OfficeReservationPayment, ServiceOption, OfficeReservationSummary and any other fragment bases that use these short names. Otherwise the project would mix two names for one type and fail to build. I also need to check that nothing else still imports qf.g_2 or the tf types once they are gone. The injector interfaces, such as GarleLiaDateSelectionFragmentInjector, keep their names and calls.

For tests, the behavior to hold steady is the following. Attaching a fragment injects its members exactly once. Attaching twice to the same activity passes, and attaching to a different activity throws IllegalStateException with the message above. getContext returns the wrapped context. getDefaultViewModelProviderFactory returns the Hilt factory. A Robolectric or instrumented test that launches each fragment in a Hilt test activity and checks that injected fields are non-null would cover most of this, along with a clean compile of all the base classes.